The tab list screen still passes a theme-type value taken from the old `ThemeType` model into `ThemeAdapter`, while the rest of the app is moving to `ItemSource` for the same concept. The screen should use `ItemSource` consistently, falling back to its default when no tab is selected, so it compiles and behaves like its observer.

Right now `TabListFragment.bindListeners` builds a `ThemeAdapter` with a `TabListObserver` and a type value. That value is `ThemeType.DEFAULT_TYPE` when `viewModel.selectedTab` is null, and otherwise `selectedTab.themeType`. `TabListObserver` makes the same choice whenever it refreshes the adapter's items. It is moving to `ItemSource`, using `ItemSource.DEFAULT` as the fallback. If the fragment kept `ThemeType`, the two places would hand the adapter different types, and the fragment probably would not compile against the adapter's constructor.

I'll swap the import to `models.ItemSource` and use `ItemSource.DEFAULT` for the null case, so the fragment mirrors the observer exactly. I'm keeping the field name `themeType` on `TabCategory`, because the observer still reads it under that name. A test should check that with no selected tab the adapter gets `ItemSource.DEFAULT`, and with a selected tab it gets that tab's `themeType`. I still need to check that `ThemeAdapter`'s constructor now takes `ItemSource`.